The class Javadoc on IrisShaderKnob is still in German, though the rest of the codebase is moving to English comments. Non-German readers cannot follow how Iris is controlled: the instant toggle through the API, the fallback to editing iris.properties and reloading, and where the shader state is read from. Translate it to English and keep the meaning and structure exactly as they are.

The class comment on IrisShaderKnob describes two strategies in German. Strategy A uses IrisApi v0's setShadersEnabledAndApply(bool) to switch shaders at once, and falls back to B if the reflection fails. Strategy B sets enableShaders in iris.properties under the config directory and triggers a resource reload. The comment also says the state is read from Iris under A and from the properties file under B, and that nothing happens without Iris. Other classes such as MovementTracker are getting the same German-to-English pass, so I'm doing this one to match.

I'll translate faithfully rather than rewrite. I'll keep the ordered list, the strong labels, the {@code} tags and the <em> emphasis, and I'll keep "LoadShift" and the identifiers unchanged. I'll phrase the fallback as "If the reflection fails, strategy B is used" so it doesn't claim more than the German did. Only the comment changes, so behaviour stays the same and there is nothing to test beyond checking that the Javadoc still renders. Any other German comments in this file probably need the same treatment, and I should look for them.